When the user opens their messages and taps the first notification row in the user-notify screen, the app currently shows a placeholder "no notification message" screen. It should instead take them to their vouchers, where the notification actually points.

Today, tapping the first row in UserNotifyActivity starts NoNotifyMessageActivity. The test in NotifySettingsTest pins that down: it clicks user_info_message, opens the notify screen, taps the first row, and expects NoNotifyMessageActivity next. The wanted destination is VoucherActivity. So the row click handler in the notify screen or its adapter probably needs to build an intent for VoucherActivity rather than the placeholder. Whether NoNotifyMessageActivity is still used elsewhere, or can go along with its manifest entry, still needs a look.

In the test, I only swap the expected activity after the first row tap and replace the import. The second pass, which calls firstRow with false, stays as it is, because its behaviour is not part of this request. The test should confirm that the first row tap opens VoucherActivity and nothing else.